When recommendation data arrives after the user has left the discover copy-trading screen, its main-thread UI update still runs. It is started in a scope nothing ever cancels. That update should stop with the fragment and never touch a view that is already gone.

Right now, after formatting the rate data, the code starts its main-thread UI work with `MainScope().launch`. Each call creates a fresh scope that nothing cancels, so the block can outlive the fragment. The existing comment admits this and relies on `handleRecommendData` checking `isFragmentInvalid` later. That defends only part of the block, and every call leaves an unowned scope behind. The surrounding code already runs in a coroutine, which I believe comes from the fragment's `lifecycleScope`. So I call `launch(Dispatchers.Main)` on that receiver, and the UI block becomes a child that is cancelled along with it. I could keep a `MainScope` field and cancel it in `onDestroy`, but that adds state that duplicates what `lifecycleScope` already provides.

One edge case remains. `lifecycleScope` outlives the view, so the child could still run between `onDestroyView` and `onDestroy`. I return early on `isFragmentInvalid()` at the top of the block. That skips the held-back banner display too, which is fine once the view is gone. The `MainScope` import becomes unused and goes.

A test should destroy the view before the data arrives and confirm no UI is touched. It should also confirm that banner data held back by `onBannerLoaded` still appears when the fragment is valid.